The Binder stub for the external PIN pad dispatches incoming calls on bare numbers, 1 through 41. A reader cannot tell which method a case serves without counting, and comments such as "for code 39 below" only make sense if you already know the numbering. The dispatch should read by method name, open, getRandom, getPinBlockTwo and so on, while every code keeps its current value so existing callers still work. The sibling card-service stubs should get the same treatment, so all of them can be reviewed and kept in step with their proxies.

Right now onTransact in IExternalPinPad$Stub switches on the raw transaction code. Case 1 handles open, 2 close, 3 reset, 4 getRandom, and so on up to 41 for downTMK. Each case enforces the interface token "com.dralero.dev.externalpinpad.IExternalPinPad", reads its arguments, calls the abstract method, and writes the no-exception header and any result. The logic is fine. The problem is that the numbers carry no meaning. The comment inside the getPinBlockOne case even has to say "for code 39 below", so a reader has to scroll to find out that 39 is getPinBlockTwo.

The fix is to label each case with a named transaction constant: TRANSACTION_open, TRANSACTION_close, TRANSACTION_getRandom, through TRANSACTION_downTMK. These are the names that standard Binder stubs use for their codes. Those constants probably already exist on the stub, or need to be declared there, as static final ints so they are valid switch labels. I still need to check each one. The whole change is worthless if any constant's value differs from the number it replaces. The mapping has to hold exactly: TRANSACTION_open is 1, TRANSACTION_selectDirectory is 5, TRANSACTION_publishPINPad is 10, TRANSACTION_getPinBlockOne is 38, TRANSACTION_downTMK is 41, and so on. If they are defined as FIRST_CALL_TRANSACTION plus an offset, the offset is one less than the old literal.

I considered leaving the numbers and adding a trailing comment with the method name, but comments drift and the compiler cannot check them. An enum would also be clearer, but onTransact receives a plain int, so it would need a lookup before the switch, and that is more machinery than the problem needs. Named int constants keep the wire protocol byte-for-byte identical. They also let the proxy side refer to the same symbols, which removes a whole class of mismatch between the two sides. I should check whether the proxy's transact calls still use literals. If they do, they should move to the same constants.

Only the case labels change. Every case body stays exactly as it is, including the order of reads and writes. The mixed tab and space indentation stays too, since touching it would bury the meaningful edits. Along the way I update the getPinBlockOne comment so it says "getPinBlockTwo" instead of "code 39", because the number no longer appears in the source. If the stub also answers the interface transaction (1598968902), as IPosCardService$Stub does, that label can stay as it is. It is not one of the 41 method codes. Duplicate values would be caught at compile time as duplicate case labels, which is a useful side check.

The same relabelling goes into the sibling stubs: IIDCard$Stub, IPosCardService$Stub, IICCard$Stub, IPSAMCard$Stub and IMemoryCard102$Stub. Each keeps its own numbering, and the same name means a different code in some stubs. IIDCard's TRANSACTION_close is 2 and its TRANSACTION_open is 3. IPosCardService has open at 3 and close at 4. So each constant must come from its own stub and never from a shared place.

A test should pin the numbering down directly: assert that each TRANSACTION_ constant equals the code the old switch used, so 1 for open, 39 for getPinBlockTwo, 41 for downTMK. A round-trip test per method is also worth having. It would write a parcel the way the proxy does, call onTransact with the constant, and check that the right abstract method ran with arguments in the right order and that the reply carries the expected fields.